The list fragments reset their adapter and error layout on a "refreash" broadcast by passing bare numbers such as 5 and 2. Readers have to look up what those numbers mean. The calls should use the existing named states so the intent is readable, without changing behaviour.

In RepairFragment, the broadcast receiver handles the "refreash" payload. It swaps mBean for an empty PageBean, calls mAdapter.setState(5, true) and mErrorLayout.setErrorType(2), hides mRefreshLayout, and then calls onRefreshing. The same magic numbers also appear in DayOffFragment, PincarFragment and FirstPageFragment. Those fragments also use 1 and 4 in their request callbacks. I mean to use the named constants on BaseRecyclerAdapter and EmptyLayout, namely STATE_HIDE and NETWORK_LOADING, instead of introducing local constants or an enum. That keeps every fragment pointing at one definition. RepairFragment needs the EmptyLayout import for this.

I still need to confirm that STATE_HIDE equals 5 and NETWORK_LOADING equals 2, so that the change is purely cosmetic. The same check applies to HIDE_LAYOUT and NETWORK_ERROR, which the other fragments use. The receiver's logic stays the same: the equals check and the order of operations do not change. A test should pin down that after a "refreash" broadcast the adapter ends in the hide state and the error layout shows loading, as it does now.